The time-lapse fragment depends on two small in-house helpers for things the standard library already does. It uses MotionUtils.arrayListOf to build the shoot-time and mode wheel lists, and StringUtils.replace to strip the "s" and "min" suffixes before parsing wheel values. These helpers are being dropped from the project, and other classes are moving off them as well. The fragment should get the same behaviour from standard Kotlin and Java calls. The wheel contents, the order of the mode entries and the parsed durations must not change.

Today TimeLapseFragment builds timeOptions2, the shoot-seconds list from "0.5s" to "60s", and the four-entry modeWheel list through MotionUtils.arrayListOf. It parses wheel labels through StringUtils.replace in two places. In the speed check, it strips "min" from the interval wheel's text and multiplies by 60.0f to get durationSeconds. When it updates the shoot and interval texts, it strips "s" from the shoot label for Float.parseFloat and "min" from the interval label for Integer.parseInt. Both helper classes are being retired. The sibling classes show the same move: StitchResultTask drops StringUtils.contains for String.contains, and WaypointClickListener drops ListUtils.removeLast for CollectionsKt.removeLast. This fragment needs to follow.

For the lists, I use kotlin.collections.CollectionsKt.arrayListOf. From Java it takes the same array argument and returns an ArrayList, so setItems on the wheels receives the same type and contents. I keep the comment about modeWheel order accurate, because position 3, the custom-track entry, is what onBackPressed and updateVisibility check. An array-backed ArrayList keeps insertion order, so that holds.

For the string edits, plain String.replace(CharSequence, CharSequence) is enough. It replaces every literal occurrence and does not treat the argument as a regex. I am assuming StringUtils.replace did a literal replace-all. I still need to check that it did not add a null guard. getSelectedText() could in principle return null. Before, the helper may have hidden that, and the parse would then have thrown anyway. Now the call on the string itself throws a NullPointerException instead. Either way the parse fails, so I accept this, but it is worth a look at how the wheel's getSelectedText behaves before any selection.

One subtle case is the "s" strip on shoot labels. Every label in timeOptions2 has exactly one trailing "s" and digits or a dot otherwise, so removing every "s" gives "0.5", "10" and so on, as before. The "min" labels come from the loop building timeOptions1, which I expect to produce only numbers followed by "min", so that is unaffected. Once nothing else in the file uses them, the StringUtils and MotionUtils imports go and the CollectionsKt import comes in. The other StringUtils and MotionUtils callers elsewhere in the project also have to move before the helpers can be deleted.

A test should pin the parsed values. "0.5s" must give 0.5f and "60s" must give 60f. "5min" must give 5 minutes, formatted from 300000 ms, and the speed path must give 300 seconds. It should also confirm that the mode wheel receives four items in the same order and the shoot wheel receives all twelve labels unchanged.